The "rate" action in MainActivity builds its view intents from a hand-typed action string. It should use the framework's named constant instead, so a typo can't silently break opening the publisher's store page and the code reads clearly.

In rateMea, MainActivity builds an Intent with the literal "android.intent.action.VIEW". It first tries the market:// search URI for the publisher's apps. If no activity handles that and ActivityNotFoundException is thrown, it falls back to the Play Store web URL. The string is correct today, but it is duplicated in both branches and nothing checks it at compile time. A misspelling would only show up at runtime as an unmatched intent.

I'll swap both occurrences for Intent.ACTION_VIEW, which has the same value, so behaviour stays identical. I'm keeping the try/catch flow and both URIs exactly as they are. This is purely a readability and robustness cleanup, so no other code needs to change. A test would only need to confirm that the intent action equals Intent.ACTION_VIEW for both the primary and the fallback path.